The config classes import `ConfigContext` from several different packages and report property changes through differently named helpers. `CustomizedIdItem` should follow the one shared convention, so the config model builds against a single framework package and fires changes consistently.

Today `CustomizedIdItem` imports `ConfigContext` from `com.base.config`. One constructor takes a `com.base.config.ConfigOwner`. `setCustomizedId` reports through `fireChange(customizedIdTag, old, new)` and only then assigns the field. The sibling config classes are moving to `com.framework.config.ConfigContext` and to the `firePropertyChange` / `fireStringChange` / `fireBooleanChange` family, so this class has to follow. Otherwise it probably no longer compiles against the shared base. I switch the import, type the second constructor parameter as `com.base.config.IdGenerator`, and call `firePropertyChange` in the setter.

The order inside the setter has to stay as it is. The event must fire before the assignment, so the listener receives the real old value. Swapping the two lines would report the new value as both old and new. Callers that pass a `ConfigOwner` to the two-argument constructor still need a look. A test should set a customized id and assert that the listener sees the previous id as the old value and the argument as the new one.